The generated view-binding classes mark their nullability with annotation types whose names, such as l.j0_2 and l.k0_2, are unclear and not the standard ones. Lint, the IDE and Kotlin callers probably do not treat these as nullability hints, so binding fields and the inflate/bind results look like platform types and the nullable parent argument isn't flagged. The bindings should carry the standard AndroidX non-null and nullable annotations, so every binding class says the same thing to tooling and callers get correct null checks.

In this binding class, the root view, the six view fields (btnNeg, btnPos, lLayoutBg, wifiContent, wifiTip, wifiTitle), the private constructor's parameters, getRoot, both inflate overloads and bind are all annotated with @l.j0_2. The parent argument of the three-argument inflate is annotated with @l.k0_2. From how they are used, j0_2 plays the role of non-null and k0_2 the role of nullable. The names are unclear, though, and nothing that reads nullability would probably recognise them, so the contract is written down but never enforced.

The fix is to use androidx.annotation.NonNull wherever j0_2 appears and androidx.annotation.Nullable for the parent. The meaning stays the same. bind throws when a lookup fails, so every field really is non-null once the object exists, and the parent really can be null: the one-argument inflate passes null, and the inflater call always passes false for attaching. This file writes names in full, for example i3.c and the current l.j0_2, so I'll keep the fully qualified androidx.annotation form here instead of adding imports. That keeps the file's style and the edit small. In ActivityPtwoBinding, which imports j0_2 and k0_2 by simple name, the right move is to swap the imports and use the short @NonNull and @Nullable.

The same change has to go into DialogWifiDownBinding and ActivityPtwoBinding, which use the same pair of annotations, and into DialogRuleBinding, which uses a different pair, NonNull2 and Nullable2 from an annotation package. After that, all bindings share one vocabulary. Other binding classes probably use the same annotations too, and they need a search. The androidx.annotation artifact also has to be on the compile classpath, and I still need to check the build setup for that. The getRoot override is now annotated @NonNull. Whether the declaration in i3.c or BindingRoot should match it still needs a look.

As for edge cases, calling inflate with attachToParent true and a null parent stays the caller's problem. The Nullable mark on parent doesn't change that; it only documents that null is allowed when not attaching. Runtime behaviour is untouched, because annotations never change bytecode logic. Once nothing refers to the old annotation types, they may have no users left. Whether to delete them is a separate decision.

For testing, the project has to compile with no remaining references to l.j0_2, l.k0_2, NonNull2 or Nullable2 in the bindings. A quick inflate test for each binding should confirm that the null-parent path still returns a binding with non-null fields. A lint or Kotlin-caller check should show that the parent is treated as nullable and the returned views as non-null.